The plate window's end-to-end test covers very little of what a user does. It sets the channels in code instead of clicking chips on the contact board, and it stops once the analyzer has raw values. Nothing checks the analyzer's own menus. Those paths are where regressions turn up: showing a chart from the View menu, grouping selected channels, and opening the post-compensation dialog's setup chooser. Their Windows-only paths break on other systems. The test should drive these flows the way a user would, against the simulator's single short run, so that breakage in them is caught.

Today the test is one method. Inside a try-with-resources it starts the simulator with a two-chip organoteer board and waits for the Mimetas measurement window. It points save directory 0 at a temp folder and turns on autosave. It then calls setChannels(new int[] {1, 2}) directly on the selected measurement and starts the queue. It checks |Z| at 1 kHz for the model R100+(R1k|C100n) on analyzer channels 0 and 1, and -1.0 on channel 2. Finally it waits for the streamer to finish. The channel selection skips the board's click handling, and once the numbers are checked nothing in the analyzer is exercised.

I want the following checks to reuse the one run, because each needs an analyzer holding real data and a second simulator run would be slow and pointless. So I move the run into a @BeforeAll under a PER_CLASS lifecycle, keep the simulator, driver, window and analyzer in fields, and close them in @AfterAll. With OrderAnnotation I can order the checks: the raw values first, then the chart, then grouping, and the post-compensation chooser last. That chooser is a native FileChooser that blocks the FX thread while it is open, so nothing can run on FX after it. I can't wait for a stage to appear either, so instead I grab the FX thread and poll its stack trace until FileChooser.showOpenDialog appears. The expected |Z| becomes a static constant that every test shares.

For the chip clicks I cast the plate selection panel to BoardSelectionPanel and fire getChannelButton(0) and getChannelButton(1). For View ▸ Impedance spectrum I look up the analyzer's menu bar by its style class and find the item by text. Firing a CheckMenuItem does not flip its state, so I toggle it before firing. The chart should end up under chartContainer with a nonzero width and two series. Its first point should have x equal to 3.0, probably log10 of 1 kHz, and y equal to the expected |Z|. For grouping I ctrl-click the first two channel labels with synthetic MOUSE_CLICKED events, then fire "Group selected channels". I wait for one child under the data tree root and for the progress window to close. Then I check that the stacked bar chart's first bar equals teerDefault[0][0], that chartTabPane selects that chart, and that the newest displayed chart has three series: the mean and the mean ± std.

These checks need reads on the FX thread that return a value, and a way to find a showing stage by title. So FxTestUtil needs a Callable-based fx helper with a timeout and a stage(title) lookup.

Driving these flows brings up problems in the production code. The bar check expects the stacked chart's average and std series to exist from the start. The chart choice and chart lookups probably depend on the charts having titles, so createLineChart should take one. chartTabPane probably works better as a ChoiceBox. Post compensation hardcodes 3 channels where it should pass channelCount. It also builds spectrum paths from its own board name rather than the one the run saved under, which is the analyzer's gridSelection name. Setup paths are joined with a literal backslash, and the chooser falls back to "\\" as its root. Both should use File.separator.

For the chooser test I set save directory 0 to an empty string so the setup folder doesn't exist and the chooser falls back to the root. Then I wait for the "Set Post-Compensation Data" stage, find its "select" button, and fire it. The order matters for one more reason: this test overwrites save directory 0, so it has to come after every test that depends on the saved run.